The list screens, such as the reminder list, favorites, past affirmations, category selection and sounds dialog, rely on a local adapter class. That class duplicates what the MultiType library's adapter already provides. Replace it with the library adapter so row registration and list updates share one maintained implementation, with the same behaviour on every screen.

Right now ListObserver casts the RecyclerView's adapter to CategoryAdapter. It builds a fresh list of ListReminderAdapter.ItemChooseDialogModel rows from the EditReminderModel values, assigns that list to the public items field and calls notifyDataSetChanged(). If the adapter is missing or of another type, the update is silently dropped. The same pattern appears in the favorites, past-affirmation and category observers and in SoundsDialogFragment. SoundsDialogFragment also constructs the adapter with CategoryAdapter(null, 0, null, 7, null) and calls register on it.

I'm switching everything to com.drakeet.multitype.MultiTypeAdapter rather than keeping a wrapper. The library class already offers register and setItems, so the call sites only need a different type check and setItems in place of the field write. The instanceof guard has to move in step with the construction sites. If any screen still created the old adapter, its observer would quietly stop updating. A test should confirm that a reminder emission replaces the rows and refreshes the list.